The contact-us screen should handle its clicks through the app's shared click handler, as the consent form, advertising preference, buy-car, sell-car and login screens are starting to. That handler cannot reach this fragment's controller or look up its views, so it cannot serve this screen yet.

NavContactUsFragment keeps its ApplicationController private, and it has no view lookup that app.ui.ClickHandler can call, so that handler cannot act for this screen. Sibling fragments such as ConsentFormFragment, NavAdvertisingPreference and BottomBuyCarFragment get the same treatment: the members the handler needs become public, and each gains a `_$_findCachedViewById(id)` method. The unusual name is simply the lookup ClickHandler calls. I do the same here so the handler can work with every screen in one way, rather than the handler knowing each fragment's private fields or each fragment keeping its own listener.

The lookup returns view?.findViewById(id), so it gives null once the view has been destroyed, and the handler has to cope with that. I open only controller. viewModel and preference stay private until something probably needs them. Which click kind this fragment's buttons use still needs a check in ClickHandler. A test should click the contact-us buttons and confirm the controller is reached and the views resolve.